MOIAsyncQuestionList builds an empty ArrayList for the student's questions and then throws it away at once when the cached rows are read. It also carries an ArrayList import that nothing else needs. This dead allocation makes the loading path harder to read. The behaviour should stay exactly the same.

In doInBackground, studentquestions starts as a new ArrayList<ModelStudentQuestion>. The next real statement replaces it with the result of studentquestionbll.select, filtered by username and ordered by ZT asc, TJSJ desc. The empty list is never read. It only adds an allocation and suggests that the variable can hold something other than the query result. I'll declare the variable where select is assigned and drop the java.util.ArrayList import, which probably has no other use in this file. The comment about querying the server only when the cache is empty stays just above it.

The later size() == 0 check already assumes select returns a non-null list, so that assumption doesn't change. I'm not guarding against null here, because that would change behaviour and this is only cleanup. The sibling tasks have the same pattern and get the same treatment. A test should confirm that cached and empty-cache loads produce identical lists and ordering.